The API guard module and the base React Native application refer to an unclear type, `com.facebook.react.n`, instead of React Native's public application interface. The code should build against the standard React Native library and resolve the host application through the usual `ReactApplication` contract.

Right now `APIGuardModule.getApplication()` takes the current activity from `reactContext` and casts its application to `n`. If there is no activity, it returns null. The initialization path returns early if `initialized` is already set. Otherwise it calls `getApplication()` and, when the result is non-null, casts it to `Application`. `BaseReactApplication` declares `implements n`, so the two files agree on this type with each other, but not with React Native's public API. The name `n` is unclear and probably does not resolve against the normal React Native artifact. I am replacing it with `ReactApplication` everywhere: the import, the return type, the cast and the local variable. `BaseReactApplication` has to switch to `implements ReactApplication` at the same time, or the cast in the module would fail at runtime.

I could drop the interface and cast straight to `Application`. Keeping `ReactApplication` as the return type still states that the host must be a React Native application. The behaviour stays the same. With no activity, initialization is skipped. An application that does not implement the interface still hits a cast failure. Other files still need a search for leftover references to `n`. A test should pin two cases: with a `BaseReactApplication` host, initialization goes ahead, and with no current activity, `getApplication()` returns null.